The tab bar tests cover layout and scroll behaviour, but not tabs whose icon comes from a remote address in the app configuration. If fetching, caching or showing such an icon breaks, nothing catches it. I want a test that configures a tab menu item with an icon URL, launches the main screen, and confirms three things: the icon is downloaded, it is stored in the local image cache, and the tab's icon view is visible. The test must not depend on the real network.

The existing tests in this class launch the app with a JSON configuration through Device.launch, follow into AMain, and check how the tab bar behaves under scrolling. The Tab_Menu items in those configurations have no Icon_URL, so the remote icon path is never exercised. From the imports I expect the path to run through HRemoteImageCache, which stores files under a name derived from UMisc.md5 of the URL. I still need to confirm that getIconFilePath takes a context and that hash.

To keep the test independent of the network, I serve the icon from an okhttp MockWebServer. The response gets a Content-Type of image/png, and its body is the bytes of a real drawable read from src/main/res/drawable/ic_close_grey_24dp.png. A real PNG means any decoding step gets valid data, not junk. That path is relative, so it assumes Robolectric runs with the module as the working directory. The icon URL comes from server.url, and I splice it into the Icon_URL of a single tab item whose URL matches Main_Page_URL.

The download is asynchronous, so asserting right after Device.firstTab(main) would race. Instead, Device.waitFor polls until the cached file exists and is non-empty. An empty file would mean a failed or partial write, so both conditions matter. Only then do I assert that tab_bar_item_icon_iv is VISIBLE. This ties the whole chain together: fetch, write to the cache under the md5-derived name, and show the icon. Shutting the server down at the end keeps it from leaking into other tests. Ideally that would sit in a finally block, but a failing test still surfaces the problem.